The keyboard preview screen shows a keyboard's layout and name, but it offers no way to choose that keyboard as the active one. Users have to go back to the storage list to select it. The preview should let them select the keyboard right there. It should also show whether that keyboard is already the selected one.

Today the preview fragment builds the layout from the INFO_KEY bean and sets the title. Its click handler only closes the screen when the icon is tapped. The layout already has a select check box, but nothing reads or sets it. I want the check box to do what the storage list's use action does. That means setting KeyboardRegistry.INSTANCE.current, posting the bean on the EventBus, saving it through KeyboardListBean.save and setting AppSettings.keyboardShown. I'm copying that path rather than inventing a new one so every listener reacts the same way. On setup, the box should be checked only when the current keyboard is non-null and has the same name, matching by name the way the list does.

The test should show the box unchecked at first. After a click, it should show the registry current and the saved DAO row both named "shown", and the keyboardShown flag set. Closing should still finish the page. Finally, a fresh preview of the same keyboard should come up with the box checked.